The user home screen's binding implementation has fallen out of step with its base binding class and layout. The base class now names its views ivMore, tvFansNum, tvFollowNum, tvSign and slFollow, but the implementation still refers to ivEditOrMore, tvFansCount, tvFollowCount, tvSignature and the rl_info id. Its view model, handler field and image-adapter names are also stale. As a result the module does not build. The implementation needs to match the current names so the screen compiles again and binds the same user data (avatar, counts, signature, follow button, edit/more icon) as it does today.

The binding implementation currently resolves its views against names the abstract MineFragmentUserHomeBinding no longer declares. The base class has dropped ivEditOrMore, tvFansCount, tvFollowCount and tvSignature and now declares ivMore, tvFansNum, tvFollowNum and tvSign. It also declares a RelativeLayout slFollow where the id table still registers R.id.rl_info. The setTag(null) calls for those fields in the constructor, their setText calls in the user-info block under mask 0x520, and the drawable lookup and setImageDrawable under mask 0x508 therefore point at fields that do not exist. The layout probably renamed its ids too, so rl_info is likely gone from R as well.

This is a naming mismatch, not a behavioural one, so the fix is to rename the references. I don't want to alter the binding logic. I considered keeping the old field names by adding them back to the base class. That would diverge from the layout ids the base class is derived from and would break other users of the new names. The old names are also inconsistent with the rest of the mine module's renames, such as btnGoPay and ckStartEmptyRoom in the mine screen binding. So the implementation follows the base class.

Beyond the view fields, three other names need the same treatment. The setter stores into this.viewModel and executeBindings reads this.viewModel. The base class probably holds the variable as mViewModel, which matches the mBean convention in other bindings such as the live label one, so both the write and the read change. setHandler writes this.handler; the matching protected field is probably mUserSession, which I still need to confirm in the base class. The avatar and nobility icon go through ViewBindingAdapters.loadImage with (view, url, Boolean, null). I need to check that the adapter is now named bindAvatar with the same four-argument shape, because a mismatched signature would fail at the same call sites.

For sViewsWithIds, R.id.sl_follow takes rl_info's index in the sequence that starts at 29 for ns_scroll. The indices of cv_card_view and everything after it stay unchanged. I still need to look at the constructor, where bindings at that index are cast and handed to the super constructor. The cast there must line up with slFollow being a RelativeLayout, and the argument order must match the base constructor's parameter order. Otherwise the build passes but a ClassCastException appears at inflation.

The behaviour I am deliberately leaving alone: the dirty masks 0x520 and 0x508, the 0x100 view model bit, and setHandler still setting no dirty bit and requesting no rebind. The edit-or-more drawable condition keeps its current form, checking isSelfPage != 0 to pick public_ic_edit and otherwise mine_ic_more. The comment above it speaks of page type 0 showing the edit icon, so that pairing deserves its own look, but it is outside a rename. Other files in the module that reference the old binding field names, fragments in particular, probably need the same renames, and I should search for them.

For verification, the module has to compile first. Beyond that, a test should inflate the user home layout, set a UserHomeViewModel with known user info and run the pending bindings. It should then assert that tvFansNum, tvFollowNum and tvSign carry the fans text, follow text and signature, and that tvFollow's visibility and ivMore's drawable respond to the page type. A second check should set the binding at the sl_follow index and confirm inflation succeeds and slFollow is non-null.